Every time a CustomKafkaProducer connects with brokers discovered through ZooKeeper, it opens a ZooKeeper session to read the broker list, and that session is never closed. Closing the producer does not end it either. In a long-running processor that connects producers again and again, these sessions pile up on the ZooKeeper ensemble and can exhaust its connection limits. The ZooKeeper session should live only as long as it takes to look up the brokers, including when that lookup or the producer setup fails. There should also be a test that proves no session is left open.

Today `connect` builds a `MetadataKafkaClient` from the connect string and calls `getBrokersString()`. It feeds the result into `initKafkaProducerPropertiesV8` and creates the `KafkaProducer`. The metadata client holds a ZooKeeper handle `zk`, but nothing ever releases it. `close()` only closes the Kafka producer, and its own comment admits that the metadata client opened in connect is left alone. So each connect leaks one ZooKeeper session.

The broker list is only needed to build the producer properties, so I'll end the session inside `connect` and not hold it until `close()`. That keeps the session window as short as possible. It also covers callers who never call `close()`. `MetadataKafkaClient` needs a public `close()` that closes `zk`. In `connect` I'll wrap the properties build and the producer construction in try/finally, so the session ends even if the broker lookup throws or `KafkaProducer` rejects the properties. The other option is to store the metadata client and close it in the producer's `close()`. That would keep an idle session open for the producer's whole lifetime for no reason, so I'll avoid it. The comment in `close()` must change to say the client was already closed in connect. ZooKeeper's `close()` throws `InterruptedException`, so I need to check how `connect` handles checked exceptions. Its signature probably already allows it, since it talks to ZooKeeper.

One edge case: if the `MetadataKafkaClient` constructor itself throws, there is nothing to close. Creating it outside the try handles that. Calling `connect` twice opens and closes two separate sessions, which is fine.

For the test, I'll run an in-process `ZooKeeperServer` on an ephemeral port in a `@TempDir`. I'll create `/brokers/ids/0` with a JSON host and port pointing at 127.0.0.1:9092 and close the seeding client. Then I'll build a `CustomKafkaProducer` from a `KafkaConnectionResource` with that connect string, call `connect()` and `close()`, and assert that the server's `ZKDatabase` session count is 0. No real broker is needed, because building a `KafkaProducer` does not require one to be reachable. The factory and server get shut down in a finally block. The test pins down the exact leak and runs without any external ZooKeeper.